The update-screen callback classes, such as OptionalAvailableLambda, implement an unclear interface, fe.e_2, and cast the composer to x1.l_2. These should be the standard Kotlin two-argument function type and the Compose runtime Composer, so the code reads clearly and matches the composable functions it calls.

OptionalAvailableLambda holds a final UpdateState.OptionalAvailable and a kind. Its invoke takes a composer and a changed flag. For kind 0 it calls UpdateExperienceKt.optionalUpdateText, and for any other kind it calls optionalUpdateContent. Today the class implements fe.e_2 and casts the composer to x1.l_2. Both names are unclear and hide what the class really is, which is a two-argument function that receives a Compose Composer. So I switch the class to implement kotlin.jvm.functions.Function2 and cast the composer to androidx.compose.runtime.Composer. The dispatch on kind and the Integer cast of changed stay as they are.

This should not be a one-file fix. The sibling callbacks (UpdateFailedLambda, RequiredAvailableLambda, AppScaffoldStateLambda, UpdateExperienceComposableLambda, AppScaffoldSlotLambda) need the same renaming, and AppScaffoldSlotLambda's fe.a_2 parameters become Function0. I still need to check that optionalUpdateText and optionalUpdateContent in UpdateExperienceKt declare Composer as their parameter type, or the calls won't compile. A test should check that kind 0 and a non-zero kind still reach different renderers.